The cart checkout screen crashes or hangs in several cases. If loading the checkout data fails, the progress indicator never goes away. If fetching the commerce points configuration or the customer balance fails, the app can crash. A tip typed with a comma as the decimal separator, common in many locales, is not accepted. A payment error body that is not valid JSON can also crash the app instead of showing the default error message. Checkout should survive all of these.

In the presenter, several Rx subscriptions pass only an onNext handler. That is true for the main checkout load, which ends by calling checkTips and getPaymentMethodOptions, and for getPointsConfig and getBalance. With no onError handler, a failed observable probably goes to RxJava's default handling, which typically crashes the app. For the main load I add an error handler that calls mView.hideProgress(), so the spinner does not stay up forever. For points config and balance, a failure only means mPointsConfig or mBalance stays unset. Silently ignoring the error leaves these fields as they were before the fetch, but I still need to check that code reading those fields handles null. Showing an error for these side fetches would be too noisy.

The tip field parses its text with Double.valueOf. That rejects "2,50", and the input presumably falls into the surrounding catch. Replacing a comma with a dot before parsing is the smallest fix, and it keeps the existing BigDecimal division and rounding. A value with both a grouping separator and a decimal comma would still fail, but that is unlikely in a tip field, and the existing catch still handles it.

In the payment error handling, the error body is read and parsed with Gson, but only IOException is caught. Malformed JSON throws JsonSyntaxException, which is unchecked and escapes. I add it to the same multi-catch so the default error message is kept.

Tests should cover these cases: the main load failing hides progress, the points and balance errors do not propagate, a tip of "1,5" parses the same as "1.5", and a non-JSON error body produces the default message.